In the ping-handling block of `main`, two local variables have names that do not say what they hold. The string built from the package name and version is not an acknowledgement message. It is a readable label such as "SP_BASE LATEST" that goes into every log line for the request. The boolean set when the status message starts with "::" really means the client is a library client, but its name suggests something else. I want these renamed so the code reads correctly, with no change at all in logging, replies or pingTable contents.

The handler reads the status message from the packet. If the message starts with "::", it sets a boolean to true and splits the rest on ":" into packageName and packageVersion. It then builds the text "name version" into `obAckMsg` and resolves the file with `ivm.getFilePath`. Otherwise it builds "SP_BASE LATEST" and looks up that pair. The string is passed to `cuspw.printLog` three times: the initial wait message, the not-found message sent with status 8, and the second wait message before status 6. The boolean goes into the `PackageInfo` constructor when the entry is added to `pingTable`.

The problem is only one of names. `obAckMsg` is never an acknowledgement. The acks are the status packets, and the string is just the package label used in the logs. The boolean's current name does not describe what the "::" prefix signals, which is a library client asking for a named package. Anyone reading this later, or reading how `PackageInfo` uses that flag in the transfer thread, gets the wrong idea. I will rename the string to `packageLabel` and the boolean to `isLibraryClient`, and extend the comment above the flag to say that a "::" client is a library client.

I am keeping the scope to these locals. The `PackageInfo` constructor parameter and whatever field stores it probably carry a similar name and may deserve the same rename, but that class is elsewhere and this change touches only this method. I will check later whether its naming should follow. Because these are method locals, every use sits in this block, so the rename cannot break callers. I only need to make sure all three `printLog` calls and the constructor call use the new names.

Behaviour has to stay identical. For "::SP_BASE:LATEST" the label is still "SP_BASE LATEST". Missing tokens still leave the fields as "", so the label may be " " or have a trailing space. A message without the prefix still leaves the flag false and logs "SP_BASE LATEST". A test should pin down the following. A "::name:version" ping logs "name version" and, when the file exists, adds a pingTable entry with the flag true and replies with status 6. A plain ping adds an entry with the flag false. A missing file replies with status 8, adds no entry, and logs the same label.